Looping music and sounds never rewind when they finish. MainCanvas already implements PlayerListener and is meant to rewind a player at its end, but no player ever reports its events to it. Sound loading should connect each loaded player to that listener so looping works.

Right now SoundPlayer.loadSounds forces soundCount to 1, fills the static players table from SoundLoader.loadPlayers, and returns. Nothing subscribes to the players' events. MainCanvas implements PlayerListener and probably rewinds a player when it hears end-of-media, but that handler never runs, so looping sounds just stop. The clean fix is for loadSounds to take the listener as a parameter and register it on every player right after loading. The caller in MainCanvas then passes itself. I prefer this over having SoundPlayer reach back into MainCanvas, because the dependency stays explicit and the class stays static-only.

The edge cases are the loader returning null, or some slots in the table being null. The loop has to guard both and skip empty slots. A test should check that each non-null player gets the listener, and that a null table does not throw.